In the navigation map controller, the field and accessors that hold the speed limit of the camera being approached are called "gps status". The value is not a GPS status at all. It is the camera's speed limit, which is compared against the current speed to decide how the overspeed badge looks. The misleading name makes the camera-warning logic hard to read and invites misuse by anyone who assumes it reflects GPS fix state. Rename it so the name matches what it holds. Behavior must stay exactly the same.

Right now NaviMapController has a public int field, gpsStatus, that starts at 0, plus static accessors getGpsStatus and setGpsStatus. The setter assigns the field and returns the value passed in. The only meaningful use I find is in the camera-info callback. When getCameraType() returns 0 or 10, the code stores speed1 through setGpsStatus. It then compares getCurrentSpeed against getGpsStatus to decide whether to record the last reroute time and switch the badge styling. The inline comment already explains that the stored value is the camera speed. So the name is simply wrong for what the field holds.

The fix is a pure rename to cameraSpeedLimit, covering the field, the getter and the setter. The setter keeps its assign-and-return shape, and the initial value stays 0. I'm also rewording the comment so it names the new accessor and calls the value a speed limit. I'm not moving the value into a local variable inside the callback, even though it is set and read within a few lines. The field is public and has static accessors, so other code may read it. Keeping the stored state avoids changing anything observable.

The comparison stays a strict greater-than, so equal speeds still take the second branch, as the comment describes. The early return when getNaviView() is null still comes after the store, so the limit is recorded even without a view. Because the field is public, I still need to search the project for any other references to gpsStatus or its accessors, including reflection or serialization that might depend on the field name. The task says nothing else changes, but that is worth confirming.

No behavior changes, so a test should pin down that behavior stays the same. With a camera of type 0 or 10 reporting a limit of 60, a current speed of 70 should take the overspeed branch and update the last reroute time. A current speed of 60 should not. The stored limit should be readable afterward through the renamed getter.